A route's path marker is drawn at the start of the path instead of where the path ends. Markers built from a list of coordinates should sit on the final coordinate, so the map shows the destination correctly. An empty list should still give no marker.

Today MapAnnotations.createFromCoordinates returns null for an empty list. Otherwise it passes the first coordinate to createFinalAnnotation. The helper's name says the marker is meant to mark the end of the path, and the existing comment even points out that it uses the first coordinate, not the last. The cause is simply picking the wrong end of the list. I'll switch CollectionsKt.first to CollectionsKt.last and keep the isEmpty guard, so last is never called on an empty list. I'll also rewrite the comment to say the marker sits where the path ends.

With a single coordinate, first and last give the same point, so nothing changes there. createFromPolyline probably feeds its decoded coordinates into this method and would inherit the fix, but I still need to check that. A test should pin down three cases: null for an empty list, the last point for a list with several points, and the only point for a list with one point.